The parcelable records in app.fetch still serialize through the in-package ParcelWriter helper. They should write the same field-id wire format using the standard Play services SafeParcelWriter, so one shared, well-known writer is used and the custom helper stops being a dependency.

Right now TimestampRecord.writeToParcel opens a header with ParcelWriter.beginHeader. It writes timestamp as id 1 (a long), count as id 2 (an int) and previousTimestamp as id 3 (a long), then closes with ParcelWriter.finishHeader. The sibling records do the same thing. ParcelableRecord already calls a method named beginObjectHeader on ParcelWriter, so the helper's naming is probably already inconsistent across files. I want every writer to go through com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. That means beginObjectHeader and finishObjectHeader around the same typed writes. I'm not going to rename or patch the helper in place, because moving to the library class removes the local copy from the picture.

Only the class and method names change. The ids, the order of writes and the header start value passed to the finish call stay exactly as they are, because the creators read by id. The comment about "two timestamps" and the int still holds. Other records, and the remaining uses of ParcelWriter, need a look before that class can go. A test should round-trip TimestampRecord through a Parcel and its CREATOR and assert that timestamp, count and previousTimestamp come back unchanged.